On the connect-AllDebrid screen, polling for pairing can start more than once for the same session. That produces several parallel loops hitting the API and possibly handling the result twice. Only one poll loop should run per session at any time.

Right now startPolling in ConnectAlldebridViewModel calls viewModelScope.launch and never keeps the result. Each call starts another independent loop polling the same sessionId, with its own counter of consecutive exceptions (it gives up after 12). Where startPolling gets called from still needs a look. It is probably called from init and from a retry or resume path, so the loops can stack up. Besides the extra API load, two loops could both see success and act on it twice.

The simplest guard is to keep the launched Job in a field and return early if that job is still active. A finished or failed loop then leaves an inactive job, so a later retry can still start a fresh loop. I prefer this over cancelling the old job and relaunching, because that would reset the failure counter without need and drop any delay already in progress. A test should call startPolling twice and confirm only one loop makes requests, then let the loop end and confirm that polling can start again.